The message classes for deleting allowances (such as NftRemoveAllowance) cannot be used: their embedded file descriptor does not parse, so the class fails to load. The descriptor should load cleanly and report the correct Java package, so these messages can be built and parsed.

The serialized descriptor string ends with the file options block, followed only by the syntax field. The length bytes there describe an options block of 38 bytes (`&`) and a java_package of 34 bytes (`"`). The package that follows, "com.evretor.api.proto.java", is only 26 characters. With the `P\001` flag, the whole block is 30 bytes. The parser therefore probably runs past the real end of the data, so static initialization fails. The fix is to make the two prefixes match the bytes, \036 for the block and \032 for the package, written as octal escapes. I will not change the package text itself, because other classes import from com.evretor.api.proto.java.

The same mistake appears elsewhere. GetAccountDetails has the same wrong prefixes for the same package. AccountOuterClass and NodePaymentsOuterClass carry longer package names, so their prefixes must grow instead, and in NodePaymentsOuterClass the length of every nested reference to that package has to be fixed as well. A test should load each descriptor, check that getOptions().getJavaPackage() returns the expected string, and find NftRemoveAllowance by name. Round-tripping one message through its parser would also help.